When a cashier redeems points as a bill discount (type 1) and ticks several rows, only the discount from the last ticked row reaches the redeem listener. The bill is under-discounted even though every ticked row is recorded. Each row also uses its full detail quantity even when fewer units are still available for redemption, so the discount can exceed what the customer is entitled to. The bill discount passed on should be the total over all ticked rows, with each row's quantity limited to what is still available.

In the bill-discount branch (pnType == 1), the loop over aoC_RedeemPointDetail handles each checked row by tDis_CalType. For type "1" and type "2" it computes cQtyUse from oItemCheck.cQtyDT, works out a discount and writes it into cC_DiscountFormRedeem. The type "1" path also builds a temp redeem record and calls C_INSxTmpRD. Because cC_DiscountFormRedeem is a single field that every row overwrites, after the loop it holds only the last row's value, and that is what the listener receives. The existing comment says as much. A second problem is that cQtyDT is used with no check against oItemCheck.cQtyAval, so a row can claim more units than remain.

I could change every assignment to add to cC_DiscountFormRedeem, but each iteration uses it as scratch space: it gets set and then passed to the insert or helper call for that row. Adding in place would send running totals into the per-row records. So I keep the per-row overwrite and use a local cSumDiscount. I add to it right after each row's value is final: inside the type "1" block after C_INSxTmpRD, and after the helper call in type "2". After the loop I assign the sum back to cC_DiscountFormRedeem so the listener sees the total. In type "1", the sum is only increased inside the same nested conditions that lead to the insert, so rows that skip the insert add nothing. For quantity I use minOf(cQtyDT, cQtyAval) in both calc types. If cQtyAval is 0, that row's discount goes to zero, which seems right. The comment needs to be reworded to describe the total.

A test should check three cases: two checked rows of the same calc type give the sum of both, mixed types "1" and "2" also sum, and a row with cQtyAval below cQtyDT is capped. It should also confirm that each temp record still stores only its own row's discount.